The binding class generated for the accordion row layout has been renamed, so the returns code that still refers to the old class no longer compiles. The returns screens should build again and keep working as before: rows inflate, expand, and the chevron shows the checked state.

`SelectedStateUpdater` casts `item.binding` to `AccordionItemBinding` and calls `setImageState` on its `chevron`. It passes `state_checked` when selected and the negated attribute otherwise. `ExpandableOptionItem` uses the same class as its `ItemDelegate` type parameter and in `bindView`, `createView` and `inflate`. The generated binding is now `AccordeonItemBinding`, probably after a layout rename elsewhere, so every one of these references breaks. I could add a typealias that keeps the old name pointing at the new class. That would hide the rename and leave two names for one type, so I am updating the references directly.

In `SelectedStateUpdater` I also update the comment, since it names the type the cast requires. The cast still throws if the binding is of another type, so `ExpandableOptionItem` must produce the renamed binding. Other uses of the old name in the project still need a look. A test should build an `ItemHolder` with this binding and check that the chevron's image state follows checked and unchecked.